When the reset-password command runs with JSON output, it builds the JSON by hand, so a user name or password that holds a double quote, backslash or control character produces invalid JSON. Scripts that parse this output break. The output should always be valid JSON, whatever the values contain.

In ResetPasswordCmd, when isSuccess() and jsonOutput are both true, the result is printed by concatenating resetUser and newPassword directly between literal double quotes. Nothing escapes those values. A generated or supplied password can easily contain a quote or backslash, and then the printed object is malformed. That matters most here, because this output exists for machines to read.

I'll use JSONObject.quote from the project's own util.json package. As far as I know, it wraps a string in quotes and escapes it, so I keep the one println and its key layout and only swap in the quoted values. That seems better than writing an escape routine or building a whole JSONObject, which might reorder keys. I still need to check how quote treats null, in case resetUser can be null at this point. A test should reset to a password containing quotes, a backslash and a newline, parse the printed line as JSON, and confirm the user and password round-trip exactly. The non-JSON branch stays as it is.